On the equipment screen, every slot draws the same sprite, so nothing shows which item sits in which slot. Empty slots look just like full ones. When an item is picked up to drag, it also starts off from the wrong spot, away from the slot it came from. Slots should show their own item, empty slots should show nothing, and a drag should begin exactly where the slot is drawn.

Right now the slot's draw() ignores its kind and always draws sprite 159 at this.X + FX, this.Y + FY, scaled 0.8. The dragged item already picks its sprite from tabIndex or altTabIndex, depending on altSource. I'll have the slot pick its sprite the same way, so a slot looks like the item it holds. A kind of 0 means empty, and I'll skip drawing then rather than index the tables at 0. I'm not assuming what those entries hold. It's worth a look whether any non-zero kind can go past the tables' length.

The drag bug is an offset mismatch. The slot is drawn and touched at X + FX, Y + FY, but dragCtrl copies temp.X and temp.Y bare. I need to check how dragCtrl is drawn and tested while it moves. Adding FX and FY at copy time only fits if the dragged control is placed in screen terms without that offset. The drop and swap logic that reads dragCtrl.X and Y also needs checking, so it isn't offset twice. A test should check that an empty slot draws nothing, that a filled slot uses the right table by altSource, and that a drag starts at the slot's drawn position.